The short field on BaseShape that holds each shape's line width is named `flags2`, and its setter is `setFlags`. Tools and subclasses treat it as a line width, so the name misleads readers. Rename it so the field and its setter clearly say "line width". Serialized data must not change.

Today BaseShape keeps a public short `flags2`. `readFields` reads it from the stream and `writeFields` writes it back alone. Subclasses read it again in their own `readHeader` overrides, in BulgePolyline, ArcChainDimension and RectangleShape. BulgePolyline and RectangleShape then pass it to `LineShape.setLineWidth` when they break into straight segments. The tools call `setFlags((short) 3)`, which hides the fact that 3 is a width. The value is a line width in all but name, and the name makes the stream code hard to follow.

I'll rename the field to `lineWidth` and the setter to `setLineWidth`, and keep the read and write order exactly as it is. That way, files written before and after stay compatible. I'll also update the comments that mention flags2. A plain rename is enough. No accessor or new type is needed, because subclasses already read the field directly. Every reference has to move together: the three subclasses, SegmentTool and PolylineTool. Other callers of `setFlags` or `flags2` elsewhere in the project still need a look. A test should round-trip a shape through `writeFields` and `readFields` and check that the line width survives. It should also check that the serialized bytes are identical to before.